The activity that finishes extracting music from a video no longer builds. Its save-to-system chain and its check for the video-to-audio product call methods the reactive type and the assets service do not offer. It should build again, and saving should work as it did before.

Right now the activity builds the save from `VideoSaveKt.saveAudioToSystemAsync(new File(outputFilePath))`. It does the work on `Schedulers.io()`, delivers results on the Android main thread, and then calls a method named `a` with a `Consumer<String>`. The meaning of `a` is unclear, and it is not part of the RxJava API. What belongs there is `subscribe`, which returns the `Disposable` that `disposables.add` expects. The other boards and presenters are getting the same kind of fix (`g` to `doOnNext`, `h` and `m` to `map`), so I am using the plain RxJava names and not adding shims.

The purchase gate calls `hasPurchased` on `IapServiceHolder.getAssetsService()`. The service probably exposes `isPurchased` instead, but I still need to check its interface. I am only correcting the name. The condition and the early return to the purchase page stay as they are. I also need to check which `subscribe` overload fits the consumers passed here. A test should confirm that a successful save reaches the success consumer and the result views update on the main thread, and that a failure only changes the result views.